Activities tag each network request with a bare integer "what" id (for example 10006 and 60002 in the appointment info screen, 40006, 12002, 20004 and others elsewhere). They pass it to doPostData and then match it again by hand in onSucceed. Nothing ties the two occurrences together or shows which endpoint an id belongs to, and keeping ids distinct across screens is guesswork. The ids should be defined once, named after their endpoint, and used by both the request and the response handling.

In the appointment info completion screen, initData posts the student-info request with the literal 10006, and the submit path posts the base-info request with 60002. onSucceed then switches on those same two literals, and a comment notes that these are the ids matched in onSucceed. Nothing enforces that. A typo on either side silently drops the response into no case, and nothing shows which endpoint a number refers to. The same pattern repeats in the score-line, employment, about-us, major selection, voluntary save, coupon, school-detail and batch-line screens.

The codes belong beside the URLs they tag. I'll add named int constants to UrlConfiger next to STUDENT_INFO, ABOUTUS and the other endpoints: STUDENT_INFO_WHAT, APPOINTMENTBASEINFO_WHAT, SCHOOLSCORELINE_WHAT, and so on. Then I'll reference them at both the call and the case label. They must be compile-time constants (static final int with literal initializers), or the switch cases won't compile. A per-activity constant would also fix the sync issue, but it wouldn't help with uniqueness across the app. An enum would fight the int-based onSucceed signature.

Each constant should keep its current numeric value, so any other code that still uses a literal, or any shared handling in BaseActivity, probably keeps working. I still need to check BaseActivity and the files I haven't converted for other uses of these numbers. The comments that cite the old numbers need updating to the new names. A test should check that each screen's request and its case share the same constant, and that the constants in UrlConfiger are pairwise distinct.